The native handler that stores a preference from a JSON "value" field checks the value's type in a needlessly roundabout way. The value is already held as a JSON primitive, yet each type check converts it again. Tidy the checks so they read plainly, with storing behaviour unchanged.

The handler reads obj.get("value").getAsJsonPrimitive() into a local JsonPrimitive named value, then in each branch of the boolean/number/string chain calls value.getAsJsonPrimitive() again before isBoolean, isNumber or isString. Calling getAsJsonPrimitive on something that is already a JsonPrimitive probably just hands back the same object, so the repetition only adds noise and suggests to a reader that value might be some other JsonElement. I'm calling the type checks directly on value instead.

I could also switch the writes from obj.get("value").getAsBoolean() and friends to value.getAsBoolean(), but I'm keeping this to the checks so the stored results cannot shift. Edge cases stay where they were: a non-primitive "value" still fails at the first getAsJsonPrimitive and lands in the catch, and an unrecognised primitive still gets the "unknown type of value" response. A test should confirm that a boolean, a number and a string each take the matching branch and get stored as before.